In the class reservation fragment, toast messages are shown with a bare literal `0` as the duration argument to `Toast.makeText`. This hides intent and is flagged by lint as a magic number. The toasts should keep their current short duration but state it with the named Toast constant, so the code reads clearly and passes lint.

Three places in ReserveClassCSTFragment call `Toast.makeText(context, message, 0)`. One is in the reservation result handling, where it runs when `errCode != -4`. One is in the waitlist removal path. One is in the receiver for `RECEIVER_DONE`, where it runs when the message is non-empty. The literal `0` is the value Android defines for `Toast.LENGTH_SHORT`, so behaviour is correct today. It is still opaque, and lint complains because `makeText` expects one of the annotated duration constants.

I am replacing each literal with `Toast.LENGTH_SHORT` instead of `LENGTH_LONG` so that what users see stays exactly the same. Only readability and lint compliance change. The surrounding conditions, the message text, and the fallback call to `ServiceUtil.DownloadClassSchedule` stay untouched. Other files probably use the same bare-literal pattern and still need a look. A test has little to check beyond the toasts still appearing briefly in those three cases. A lint run should confirm the duration warnings are gone.